The storage permission check in ReaderNPlayerActivity compares against a bare -1, and it relies on a comment to explain what that number means. Related API-level checks elsewhere use raw numbers in the same way. These should read as named platform values, so intent is clear without comments.

On API 23 and up, the activity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. If it matches, it requests PERMISSIONS_STORAGE with request code 876. A comment sits above the comparison to say -1 is PackageManager.PERMISSION_DENIED. I can compare against that constant directly and drop the comment, because the code then says it. Behaviour does not change, since the constant carries that same value. I probably need an import for PackageManager if the file lacks one. I am leaving the 876 request code alone, because its comment ties it to onRequestPermissionsResult, and that is a separate concern.

ReaderPagerFragment has the same habit. Its dialog-dismiss guards compare SDK_INT against 17, and I can use Build.VERSION_CODES.JELLY_BEAN_MR1 there, which is API 17. Both comparisons keep their exact bounds. This is a pure readability change, so there is no new logic for a test to pin down. A check that permission denial still triggers the request is enough.